The print-option dialogs in the Carnê-Leão GUI each reach the environment setting and the dialog helpers through different, overlapping names. One dialog asks whether "visualization is the default" and then selects Imprimir. Another asks whether "print by default". Closing the dialog is "fecharJanela" in some places and "fecharDialogo" in others. Button setup is "carregarIcones" here and "configurarBotoes" there. The Plano de Contas print panel should use the same shared helpers as the other print dialogs, under names that say what they do. Its behaviour should stay as it is today.

Today PainelImprimirPlanoContas checks ConfiguracaoAmbiente.isVisualizacaoPadrao() after filling in the CPF. When that returns true it selects opcaoImprimir, and the shared ButtonGroup clears Visualizar. So the method's name says the opposite of what a true result causes. The panel passes botaoOk, botaoCancelar and botaoAjuda to IconLoader.carregarIcones, then registers one help ID on the panel and on the Ajuda button. Both botaoOkActionPerformed and botaoCancelarActionPerformed close the window with IconLoader.fecharJanela. OK does this before it builds ImpressaoPlanoContas from the plan of accounts, the income source, the formatted CPF and the name. The DARF panel covers the same ideas with isImprimirPorPadrao, configurarBotoes and fecharDialogo. The print dialogs end up speaking two dialects for the same settings and actions.

I want every print dialog on a single vocabulary, with no more aliases on the old classes. The setting becomes ScreenUtil.isImpressaoDireta(), which reads the right way round: true means print directly. Button setup goes through DialogUtils.setTabTraversalKeys, closing goes through DialogUtils.hideRootWindow, and the DARF panel's message call moves to DialogUtils.showInfo. The comment next to the selection has to name the new method. The icon comment in PainelImprimirDemonstrativo probably no longer matches the new helper name and needs a look. The edits here are renames only. OK must still hide the window before it builds the report, the help IDs stay the same, and Visualizar stays selected when the flag is false. Any remaining callers of ConfiguracaoAmbiente or IconLoader still need a look before those classes can go.

A test should cover both values of the flag. Constructing the panel with isImpressaoDireta() true leaves opcaoImprimir selected and Visualizar cleared. With it false, Visualizar stays selected. Triggering OK or Cancel should hide the enclosing window, and for OK the hide should happen before any preview or print window opens.